The deserializer tests don't exercise the app's real networking setup. They build their own Gson and register the lenient Seed, Guardian, list and map deserializers by hand, "as RetrofitClient.create registers them." If the real client stops registering one of them, or registers it under a type that doesn't match what the API interface returns, these tests still pass while the app breaks on malformed server data. I want the tests to go through the Retrofit client the app uses, with realistic response envelopes, so that drift between the two fails a test.

Today DeserializersTest creates a GsonBuilder and registers SeedDeserializer for Seed?, GuardianDeserializer for Guardian?, StringListDeserializer for List<String>, StringMapDeserializer for Map<String, String> and AnyMapDeserializer for Map<String, Any>. It then calls fromJson on bare objects and arrays. The only link to production is a comment saying this mirrors RetrofitClient.create. Nothing checks that claim. The tests also never check that these type registrations catch the types Retrofit actually resolves from the API methods, such as a List<Seed> inside a response envelope, or a List<String> in the data field.

One fix would be to expose the client's Gson and test it directly. I'd rather not add API surface only for tests. Doing that would also still skip Retrofit's own type resolution, and that is where a mismatch would hide. So I'll drive the real client end to end. A MockWebServer bound to 127.0.0.1 on a free port serves canned bodies. I set the api.base.url system property to it before calling RetrofitClient.create, and then call searchSeeds, getGuardiansBySeed, getCounties and getSeed. RetrofitClient.create needs a PreferencesManager, which needs a Context, so the class runs under Robolectric with ApplicationProvider. I still need to check that create reads the property on every call and doesn't cache a base URL or instance across test classes. If it does cache, each test's fresh server would be ignored.

The bodies use the {"success":true,"data":...} envelope. The seed case keeps per-field fallback: a numeric common_name becomes "42", an object description becomes null, a stringified climate_zones and local_names are parsed, a numeric pest_resistance becomes null, and missing fields take their defaults. Malformed elements also go into the same data array, an [1,2] and an "oops" alongside the good seed, and both should come back as seeds with id 0. That merges the old broken-objects test into the list calls, where it matters in practice. The guardian case does the same, with a trailing [3] that should become id 0 and an empty name.

The list and map deserializers are now reached through real endpoints. getCounties returns data as a JSON array held in a string. getSeed returns a detail whose climate_zones is a stringified array and whose local_names is "not json", which should give an empty map. Nutritional info becomes a stringified object with 3.0 and 2.5. As a Map<String, String> it should read back as "3.0" and "2.5". This is a useful check that numbers keep their decimal text.

Some assertions don't carry over. These are traditionalUses, createdAt, email, the guardian name check, and the direct AnyMapDeserializer cases, including its non-object input and nested list. Those were fine against a hand-built Gson, but without an endpoint returning Map<String, Any> I can't reach that adapter this way. I'm accepting that gap rather than keeping a hand-built copy alongside.

The pieces that must hold are a server per test instance and its shutdown in @After. runBlocking is needed for the suspend API calls. The base URL has to carry the /api/v1/ path, which I expect the interface paths to be relative to, though that's worth confirming. The tests should pin three things: element-level fallback inside a list response, broken elements turning into defaults instead of failing the whole list, and stringified JSON being read for both top-level data and nested seed fields.